After a connection attempt fails, for example a TCP connect to a port where nothing is listening, a later connect through the same ApiController does not report its own result. Subscribers to the connection stream stay stuck on the earlier attempt, so a retry after a failure looks broken even when the camera is reachable. Each connect should report only its own outcome.

Right now connectionSubject is a single BehaviorSubject created once, when the controller is constructed, and shared by every connect. connectBle and connectTcpIp first run disconnect2() and then start a new thread, but they keep publishing to and handing out that same subject. A BehaviorSubject keeps the last thing it carried. Once an attempt has failed, that leftover state is what the next caller gets. Probably the subject has already terminated with an error, so the retry never sees a value.

The fix I want is a fresh subject for every connect. I make connectionSubject a var with a private setter and swap it in both connect methods, right after disconnect2() has joined the old thread and before the new thread starts. That way the old thread cannot write into the new subject. I considered resetting the existing subject instead, but a BehaviorSubject that has terminated cannot be reopened, so replacing it is simpler. I still need to check whether anything outside holds a reference to the old subject, because such a holder would miss the new one. The test should try connectTcpIp to a closed local port and expect no value, then run a normal connect on the same controller and expect it to succeed.